Product event actions are passed around as bare integers such as 1, 2, 3, 4 and 17. This happens in the PLP navigator's switch, in the product views, in the PDP presenter and in the delivery details screen. Readers have to rely on comments to know what each number means, and a mismatch between sender and receiver is easy to miss. The action codes should be referred to by name instead, with no change in behaviour.

Right now handleProductEvent in BasePlpNavigator switches on event.getAction() with integer case labels. Each label has a comment: 1 is the product description click, 3 is promotions, 4 is the image click, 17 is checkout, and 2 is add to bag. The default branch calls super and then deliberately falls through into the add-to-bag case. The senders use the same raw numbers. BaseProductView dispatches 1, PlpItemAbstractView dispatches 3, AbstractProductPresenter sets 8 and 9, and DeliveryDetailsFragment sets 5 and checks for 9. Since nothing ties these numbers together, the meaning of each code lives only in comments.

I'll refer to the action codes through named constants on ProductEvent everywhere: ACTION_PDP, ACTION_SHOW_PROMOTIONS, ACTION_IMAGE, SHOW_BAG, ACTION_ADD_TO_BAG, ACTION_STYLE, PDP_LOADED_EVENT and SIZE. They have to be compile-time constants, or the switch labels won't compile. Each must keep exactly the value it replaces, and no two cases can collide. The fall-through from default into ACTION_ADD_TO_BAG has to stay in place. A test should check that each constant's value is unchanged and that the navigator still routes every action to the same handler as before.